The invoice list screen (both the "not yet invoiced" and "already invoiced" tabs) misbehaves in several ways. When the system recreates the fragment, for example after process death or a configuration change, it loses its tab type and context, so it can show the wrong list or crash. Network requests keep running and call back into views after the fragment is gone. Returning to the tab can stack extra dividers. When a refresh comes back empty, stale rows and the old total stay on screen, and a toast appears even when there is simply no data. Each of these should be fixed.

Today the fragment takes its context and type only through its two-argument constructor and stores them in fields. The existing comment says it outright: a fragment rebuilt through the no-arg constructor has mContext null and mType 0. The framework restores fragments through that constructor. So after a restore the "opened" tab would silently become type 0 and load the wrong list, and anything that uses mContext, such as the DividerItemDecoration, ContextCompat.getDrawable and the InvoiceAdapter, would get null. I want the type in the arguments Bundle, read back in onCreate with a default of 0 when there are no arguments. I also want mContext to come from onAttach, so it is always the live attached context and never one held from construction. I keep the constructor signature so existing callers still compile. The context parameter stays but goes unused. The upload fragments get the same treatment in parallel.

Second, the two queries in the type switch subscribe and forget. If the user leaves before the response arrives, onNext touches emptyLayout, tvCount, the adapter and refreshLayout on a fragment that is already destroyed. I'll collect both subscriptions in a CompositeSubscription and unsubscribe it in onDestroy. I choose onDestroy over onDestroyView because the rootView is reused across view recreation and the lazy-load flow can fetch again from onStart. One thing to watch: once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. That is fine here because the fragment is finished by then. The payment search activity needs the same pattern.

Third, the view setup adds the divider decoration every time it runs. Because rootView is kept and reused, the RecyclerView collects duplicate dividers that draw thicker each time. Checking getItemDecorationCount() before adding is the smallest fix. Keeping a flag would also work, but the count reflects the real state of the view. The adapter is still recreated over the same dataList. That is harmless and I leave it as is.

Fourth, the non-success branch in both cases only shows a toast and then showEmpty. Any rows from an earlier load stay in dataList, and tvCount keeps the old total. So after a pull-to-refresh the empty view sits over stale data, and the count is wrong. I'll clear dataList, notify the adapter and set tvCount to "0". Code 100 apparently means "no data" and is not an error, so the toast from ApiMessages should appear only for other codes. That reading of 100 is my inference from how the branch is used, and I should confirm it against ApiMessages. The duplicate handling in both cases is tolerable for now. Folding the two subscribers into one is a larger refactor than this fix needs.

Edge cases to keep in mind: getArguments() can be null if someone uses the no-arg constructor directly, so I fall back to 0. finishRefresh must still run on every path, including the new empty path. getContext() inside the toast is fine because the subscription is cancelled before the fragment detaches.

Tests should check four things. A fragment restored with only its arguments still queries the opened list for type 1. No callback fires after onDestroy. Recreating the view leaves exactly one item decoration. An empty response with code 100 clears the list, shows "0" and shows no toast, while any other code shows the message.